A video ad synced without an end date currently gets a hard-coded end of 2020-12-30. So it counts as ended and drops out of the home catalogue's promotions. An ad with no end date should keep running, and the catalogue test should cover that case.

Today, when VideoAd parses an ad and the end time is missing or zero, it substitutes a fixed instant, 1609286400000L (2020-12-30 UTC). The intent was to keep the ad from ending at the epoch, before it starts. But the ad then looks like it ended in 2020, which is wrong for a promotion meant to run indefinitely. The alternative is to treat "no end" as the far future by using Long.MAX_VALUE. I'd rather do that than pick another far-off date, which would break again later.

VideoAdManager's filter calls getEndsAt().getTime() directly. I'll add a null guard there so an ad whose end is null is skipped, not crashing the loop. Whether getEndsAt() can actually return null elsewhere probably still needs a look.

In CatalogueTest, homeListsPromotionsByGenreAndVenue will first save vaRockFeatured on GameServer with endsAt deleted. It will then check that the home still lists it among the promotions by genre and venue.